The comment-editing view model stops compiling against the current mention and event-bus libraries. The mention callback has been renamed, and the event bus should be driven through its readable registration methods instead of opaque single-letter calls. Registering and unregistering for events, and mention handling, must keep working as before.

EditCommentViewModel implements a mention-watcher interface through onMentionChanged, which has an empty body. It also registers itself with EventBus.getDefault() using methods called b, a and c. Their names are unclear. From how they are used, b is probably the registration check, a is register, and c is unregister. Now the mention interface exposes onMentionPartiallyDeleted with the same (Mentionable, String, Int, Int) signature, so the override has to be renamed or the class no longer satisfies the interface. The bus calls should become isRegistered, register and unregister, which are the documented EventBus names and keep the same guard logic.

I am only renaming. The mention override stays empty, and registerEventBus still skips registration when the view model is already registered. Other implementers of the mention interface and other bus call sites probably need the same update, and I still need to check them. A test should confirm that registerEventBus called twice does not throw. It should also confirm that after unregisterEventBus, posted events no longer reach the view model.